BattleTest carries its own private helper that steps the map cursor to a given tile by pressing the arrow keys until cursorX and cursorY match. The game harness the tests drive probably already offers the same cursor movement. Keeping a second copy inside one test class means two implementations of one piece of navigation that can drift apart, for example if the harness later learns about scrolling or key-repeat quirks. I want BattleTest to rely on the shared harness behaviour for cursor movement. The tests should keep exactly the same steps and assertions.

Right now BattleTest defines a private cursorTo(x, y) that reads cursorX and presses GameHarness.RIGHT while it is below x and LEFT while it is above. It then does the same for cursorY with DOWN and UP. moveTo uses it twice: once to reach the unit and once to reach the destination. Several tests also call it directly: the scrolling test that ends at (2, 10), the reachability test, the attack-target tests around (5, 11) and (5, 8), and the heal test at (2, 8) and (2, 10). Cursor movement is generic navigation, not something specific to battles, so a private copy in one test class is in the wrong place.

My understanding is that the harness already has a cursorTo(int, int) method. If so, I can delete the private helper and point every call at h.cursorTo. Before I do, I still need to check that the harness version behaves the same way. It should move horizontally first and then vertically. It should press one key at a time and re-read the cursor after each press. It should also throw the same checked exception, because moveTo and the tests declare throws Exception. The order of moves matters here. Some of these tests walk the cursor through the movement range, and in the reachability test an OK press has to land on an exact tile. A different path should not change where the cursor ends up, but it could change scrolling state such as baseX. One test asserts baseX directly before calling cursorTo(2, 10), so I will re-read that test after the switch.

I am choosing the existing harness method instead of keeping a local helper and moving the other tests onto it. The harness is the place that already knows the key constants and how to read fields such as cursorX and cursorY. Other test classes can then share one definition. I am not adding an overload with a press limit or a timeout in this change. The loops in the old helper had no guard against an unreachable coordinate, and whatever the harness does in that case is what the tests will get. If the harness loops the same way, a target outside the map would hang the test instead of failing it. That is a concern to raise separately, not something to fix here.

Nothing else in BattleTest changes. Every assertion on screenMode, cursor, attackHits and the unit table stays as it is, and so do the comments about step counts and the other raider. The call sites simply take the h. prefix. No other file needs to change, provided the harness method exists with a matching signature.

For verification, the whole BattleTest suite should pass unchanged. The tests that matter most are unitWalksToAReachableTileOnly, which depends on the cursor landing on exactly (2, 2) and then (4, 7), and the scrolling test that checks baseX before moving to (2, 10). If both still reach the same screenMode values, the shared cursor movement is equivalent to the removed private one.